The full-screen image viewer does not build. Where it starts loading the image URL passed in through the intent, it creates its loading listener as an instance of a class named `ImageViewActivity$1`. No such class exists in the source, so the activity cannot compile. I want the viewer to work again. It should show a progress dialog while the image loads. It should dismiss that dialog when loading finishes, fails or is cancelled, so the user never gets stuck behind a spinner. It should let the user zoom the image as before.

Right now `onCreate` sets up the `TouchImageView` with a max zoom of 4f. It gets the `ImageLoader` singleton and calls `displayImage` with an `ImageViewAware` wrapper, a null options argument and a listener built as `new ImageViewActivity$1(this)`. That name is a legal Java identifier, but no class in the source declares it. It is unclear what it was meant to be, but nothing compiles against it. The listener still has a real job to do. The activity keeps a `progressDialog` field, has a `showProgress()` method, and already dismisses the dialog in `onDestroy`. Something has to connect the loader's lifecycle callbacks to those.

I will write the listener as a named static nested class, `ImageLoadListener`, extending `SimpleImageLoadingListener`. It holds a reference to the activity, passed in through its constructor. An anonymous class would also work. A named static class keeps the constructor call site readable, though, and only needs the outer instance that is handed to it. Extending the simple listener means I only override the four callbacks I care about. `onLoadingStarted` calls `showProgress()`. `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete` each dismiss the dialog. This requires the new imports for `Bitmap`, `View`, `FailReason` and `SimpleImageLoadingListener`.

The main edge case is that the dialog may never have been created. If the image is served from the memory cache, the loader may report completion without a start callback, so `progressDialog` is still null. Each dismiss path therefore checks for null first. I am relying on `showProgress` reusing one dialog instead of stacking new ones, which I should confirm by reading it. The listener reads `activity.progressDialog` directly. That field has to be visible to a nested class in the same file, which it is, whatever its modifier.

A test should check three things. First, that a normal load shows the dialog and then dismisses it. Second, that a failing URL, such as an unreachable host in a fake loader, still dismisses it and leaves no spinner. Third, that a cached image with no start callback does not crash on a null dialog. Beyond that, the activity just needs to compile and open with the extra present.